Some code in the adapter that styles each diamond item's card has noise left in it. The shadow call wraps its offset argument in needless parentheses. As part of a wider readability cleanup, that call should read plainly, and the card's look must stay exactly as it is.

In DiamondAdapter's bind method, ShadowDrawable.setShadowDrawable is called on linearLayout on every bind. It uses a white fill, a corner size of dip2px(getContext(),10), a translucent black shadow color, and a shadow size of dip2px(getContext(),(2)). The final two arguments are both 0. The literal 2 sits in its own pair of parentheses. That changes nothing, but it reads as though an expression used to be there, and it makes the call uneven next to the 10 beside it.

I'll just drop the parentheses. The value passed stays 2, so the drawable, colors, sizes and offsets all stay the same, and nothing else in this file has to change. This belongs with the cleanup in the other files, such as removing redundant findViewById casts in MatchSuccessDialog. No behavioral test is needed. A quick visual check that the item cards look the same is enough.